Bindings 21 and 22 in the multi-binding provider factory build the wrong objects. Today they hand their raw providers to an app-control repository and an app-control worker. The consumers of these two ids actually need the app-control settings, which are built from a Context, and an app scan result, which is built from an SDMContext and the statistics repository. Correct both bindings so injection yields the right instances, created with their real dependencies.

The factory switches on its id and builds an object from its two providers. For id 21 it currently constructs AppControlRepository and for id 22 AppControlWorker. Both are passed the providers themselves, so their dependencies resolve late, whenever those objects call get(). The objects that should be bound at these ids are AppControlSettings, which needs only a Context, and AppScanResult, which needs an SDMContext and a StatsRepository. So I resolve the providers inside the factory, the same way the neighbouring cases do.

For id 21 I cast firstProvider.get() to Context and never read secondProvider. Whatever supplies the second provider for that id is now unused and probably harmless, but the binding setup still needs a look. For id 22 I cast firstProvider to SDMContext and secondProvider to StatsRepository, and the provider order at the construction site has to match. Otherwise the cast fails at runtime, not at compile time. The imports change to match, and I fix the comment above these cases, because it will no longer hold. Elsewhere, DuplicatesWorkerFactory is moving from InstanceProvider to plain javax.inject.Provider, so the provider types stay consistent. A test should request ids 21 and 22 and check the concrete types returned. It should also check that id 22 receives the exact SDMContext and StatsRepository instances supplied, in that order.